The app never asks Play Billing again at launch which plans the user already owns, so a user who reinstalls or clears data shows as unpaid until they buy again. Owned plans should be picked up quietly at start, with no error toast when Play can't be reached. Separately, a premium user can still select a plan in the plans list; it should refuse the selection and tell them they are already premium.

Today `requestAds` reads the config and counts the launch, but nothing asks Play Billing what the user owns. The adapter's row click in `BillingListAdapterNew` sets `selectedPosition`, calls the click listener and redraws, whatever the user's state. I want startup to connect to Play Billing for the config's `Slave.billingList`. I split it by type: "pro" is a one-time product and the rest are subscriptions, so I make two connections. Whatever comes back goes through `savePurchases`, the same path a fresh purchase takes, rather than setting flags some other way. The connection must run quietly. A cold start with Play unreachable is normal, so the user must not see the `billing_unavailable` toast. I use `InAppBillingManager`'s quiet argument for this, which probably suppresses that message.

For the list, I move the row click into a shared `BillingItemClickListener`. It refuses selection for an owned plan or for a premium or subscribed user, and shows a toast instead. The selection then stays where it was. I'll test two things. First, a plain launch under Robolectric logs two "Starting in-app billing setup" entries from the BillingClient tag, shows no unavailable toast and leaves the user unpaid. Second, with `Slave.isPremium` set, clicking "Yearly" shows "You are already a premium member" and leaves `selectedPosition` at 0.